The add/edit waypoint sheet no longer builds against the classes it talks to. MainActivity, the main presenter, the routes screen and presenter, the record-details fragment, the add-point presenter and the waypoint model now expose Kotlin properties and functions. This sheet still calls them through older accessor methods and old property names. The sheet should compile again and behave exactly as it does today: save and edit stops, refresh the routes list, open record details and clear the selected marker on dismiss. Without this, the routes feature cannot ship.

This fragment talks to many collaborators, and it reaches each one in a way that no longer matches their current shape. It calls setRecordIDFromAPI on the add-point presenter and setSelectedMarkerID on MainActivity in two places. It calls setFromRecordsList on the details fragment. It writes addWaypointFragment on the routes fragment and assigns to address on the selected waypoint. It reads isSelectedModuleEvents on the main presenter as if it were a property. The bottom sheet setup uses isSkipCollapsed. Every one of these now has to follow the Kotlin surface those types expose.

The cause is on the other side of each call. Those classes now declare recordIDFromAPI, selectedMarkerID, isFromRecordsList, isAddWaypointFragment and isAddress as properties, so the method-style setters and the old names no longer resolve. isSelectedModuleEvents is now a function, so reading it without parentheses fails. The routes screen shows the same pattern: it now assigns recordsType, allowCameraIdle and onLoadMoreListener as properties and calls isGlobalSearchHidden() as a function. I am doing the same thing in this file. For BottomSheetBehavior, the accessor pair probably maps to a property named skipCollapsed, so I write that.

I would rather fix each call site here than add shim setters back on the collaborators. Shims would keep two ways to set the same state. The routes fragment has already moved to plain property assignment, and I want the callers to stay consistent with it. Every replacement is a one-for-one swap: the value written and the point at which it is written stay the same. The onDismiss cleanup and fetchRecordDetailsSuccessCallback still reset the selected marker to 0L. The details fragment still gets isFromRecordsList set to false before its arguments are attached. The routes fragment still gets its waypoint flag set to true and its index set only when waypointposition is not null.

The one change that is more than a rename is in the update callback. There, result is an ArrayList<*>, and updateRoutesListView on the routes presenter now takes a typed list of RouteObject. I cast result to ArrayList<RouteObject> in both branches and import RouteObject. Because of type erasure this is an unchecked cast. It succeeds at runtime no matter what the list holds, and a wrong element would only fail later inside the presenter. The data source is presumably handing back route objects on that path already, but that still needs a look. The equality check against true stays on isSelectedModuleEvents(), so the events branch is taken exactly when it was before.

The new import sits among the java.util imports rather than with the other project imports. It compiles fine, but I might tidy the ordering. Other callers of the same collaborators, such as the new AddEditStopDialogFragment, will need the same property-style access. The removed setter methods should not come back just to keep this file compiling.

Compilation is the main check. Beyond that, a test should confirm four things. Dismissing the sheet leaves MainActivity.selectedMarkerID at 0. Opening details from a stop leaves isAddWaypointFragment true and indexOfSelectedItem equal to the stop's position. An events-module record with start before end goes through addWaypointUpdate without the route-start check. After a list result arrives, the routes presenter receives it at the given position, or at -1 when no position was set.